The generated view-binding classes in the user, community, inbox and chat modules do not compile. They import and use the resource classes as `R$id` and `R$layout`, which Java source cannot resolve against each module's `R`. The bindings should refer to layouts and ids through the module's `R` so the modules build and the fragments inflate and bind as before.

Right now `FragmentDatabaseProfilePageBinding` imports `pdb.app.user.R$id` and `pdb.app.user.R$layout`. `inflate` passes `R$layout.fragment_database_profile_page` to the inflater. `bind` walks `R$id.rvProfiles`, `R$id.searchFilterView` and `R$id.tvTotal`, breaking out of the `missingId` block at the first null lookup. The generated `R` exposes `id` and `layout` as nested classes. From source they are reached as `R.id` and `R.layout`. A dollar-sign name would point at a top-level class that isn't there, so the imports fail and so does every use after them. Nothing else in the logic is wrong: the inflate-then-attach order and the early exit on a missing child can stay exactly as they are.

The smallest fix is to import `pdb.app.user.R` and qualify each reference as `R.layout.…` or `R.id.…`. I'd rather do that than add per-class imports for the nested types, since it keeps every binding in one style. The same fix has to go into the sibling bindings: the profile list page, profile personality, follow list, user moments tab, the community `ViewTabBinding`, inbox chats and the chat message header. Each must use its own module's `R`, and other binding files probably need a check as well. To verify, I'd compile each module. Then I'd check that inflating a layout missing one of these children makes `bind` report the name of that child's id.